When the tutorial's pages are replaced, for example with a single new page through setPages, the pager keeps showing the old page views. It should drop views whose page is gone and show the new pages, so updated tutorial content actually appears.

Today getItemPosition looks up the object it receives in the pages array. But the object the pager passes in is a page view, not a TutorialPage, so the lookup never matches and always returns -1. In ViewPager, -1 is POSITION_UNCHANGED, not POSITION_NONE. So after notifyDataSetChanged the pager keeps every existing view, and new pages never replace old ones.

I want to map the view back to the page it shows. I give PageHolder a page field that bind sets. In getItemPosition I read the holder from the view's tag under the R.layout.list_item_tutorial_page key; the recycling adapter probably stores it there, which I need to confirm. I then look up that page's index. If there is no holder, or the page is no longer in the array, I return POSITION_NONE. I could simply return POSITION_NONE every time, but that would rebuild every page on each change; this way, views for pages that remain keep their place. The lookup uses indexOf, so it relies on TutorialPage equality, which is probably value-based.

A test should replace the pages with one new page and check two things: the pager has one child, and that child shows the new page's title.